Our click-handling code still shows dialogs through ui0.u, an unclear helper that takes positional arguments, an unexplained trailing integer and explicit nulls for callbacks it doesn't need. The same sort of helper (ui0.r, ui0.p) shows up elsewhere too. Imports for ApiConfig, NavigationUtils and setVisible point at several different packages from one file to the next. We want the permission-denied "save image" prompt and similar dialogs to go through a readable call where the callbacks are named. We also want each shared utility imported from one place, so the code is easier to follow and change.

In ClickDispatcher's save-image branch, if the storage permission is permanently denied, the code calls ui0.u with several arguments. The first is the fragment. Next comes a ProfileErrorState built from the permission message, notice title and confirm/cancel labels, plus a trailing 9. After that come an OpenAppSettingsAction, a null, and 22. I can't tell from this call what 9 or 22 means. The null's role is also unclear, though going by the ViewClickListener case it is probably a second callback slot. That makes this hard to review or change.

I'm moving these calls to a showErrorDialog extension in app.ui. The fragment becomes the receiver and the callbacks are named arguments, so this site passes only positiveButtonCallback = OpenAppSettingsAction(fragment) and leaves the unused slot out. ProfileErrorState loses the trailing 9. I could wrap ui0.u in a named helper instead, but the magic numbers would still be there, so I'm not doing that. Other places get the same treatment. ClickListener passes both callbacks by name and uses hideKeyboard instead of ui0.r. ViewClickListener passes only negativeButtonCallback and calls androidx Navigation.findNavController directly instead of ui0.p. In the same pass I'm pointing ApiConfig at config, NavigationUtils at navigation (aliased to NavigationHelper where files use that name), and setVisible at app.tasks. At least one other file still imports ui0, and I need to check it.

The main risk is getting callback roles wrong. Each old positional slot has to land on the right named parameter: positive or negative. Getting it wrong would make a button open settings when it should dismiss. A test should confirm that on this prompt the confirm button opens app settings and cancel only closes the dialog. It should also confirm the message, title and labels come from the same string resources as before.